The binding class for layout_home_start does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist. It should use the real AndroidX view-binding and annotation packages so the home-start guide mask can be bound like the other layouts in app.databinding3.

This binding class imports ViewBinding and ViewBindings from a BindingSupport package, and NonNull and Nullable from a bare annotation package. Neither package is a real AndroidX location, so the class cannot resolve its interface, its helper for finding child views, or its annotations. The rest of the file already relies on ordinary library types, including the player and widget classes it imports, so the fix is only in the imports. I point them at androidx.viewbinding and androidx.annotation. I am not adding local shim classes under the odd package names. A shim would duplicate the library and keep these bindings out of step with the new bindings in this package, which already use the AndroidX types.

The sibling binding for item_how_to_download has the same broken imports and needs the same correction. Its contentImage field also gets renamed to contentImg, which matches its view id. The new ActivityMainBinding has a stub that inflates this layout, so this class probably has to compile before that path works. The main check is that the package builds. A bind test on an inflated layout_home_start could also confirm that every required child resolves to a non-null field.